The user-centre test for a user without brand-management rights fails or is fragile because it asserts that the page pager holds exactly one page. The check should only confirm that the brand-management page is absent, so other permitted pages don't break it.

Right now the test opens the user centre from the avatar and checks four things, the first three being these. The brand-manage parent view is GONE. No visible text contains "品牌管理". The ViewPager under ns_vp reports exactly one page. The third check pins down the total page count, which is not what the test is about. If the centre legitimately shows other pages for this user, such as the settings page the final assertion expects, a count of 1 is wrong or goes stale as soon as a page is added. The real claim is narrower: no BrandManageFragment may be among the pages.

So I'll cast the adapter to androidx FragmentPagerAdapter, walk it from 0 to getCount(), and assert that no getItem result is a BrandManageFragment. This probably holds because the adapter is a FragmentPagerAdapter, and I still need to check that. The visibility, text and SettingFragment assertions stay as they are. No production code changes.